Fragment navigation code across the app calls addToBackStack with a redundant (String) cast on a null argument. It is noisy and inconsistent with ordinary Java style. Clean these calls up everywhere so back-stack pushes read plainly, with navigation behaviour unchanged.

In this click listener, both branches build a fragment transaction: they set the fade_in and fade_out animations, replace fragment_container_home, push onto the back stack, and commit. The back-stack push passes (String) null. addToBackStack takes a single String parameter, so a bare null already resolves to it unambiguously. The cast adds clutter and makes readers look for an overload that is probably not there. The same idiom shows up in many listeners and callbacks, including IsiSaldoClickListener, TopUpCallback2, BuyClickListener and HomePage, so I am fixing it everywhere rather than in this one file.

Order does not matter. One branch pushes after replace and the other pushes before it. I leave both orders alone, and the arguments and animations too, so runtime behaviour is identical. Nothing new needs a test. The existing navigation checks should still see back navigation return to the previous screen, and a compile confirms there is no overload ambiguity.